Every "call this number" action in the app fires ACTION_CALL, which places the call immediately but needs the CALL_PHONE permission. On devices where that permission isn't granted at run time, tapping to call fails. When the permission is missing, the app should instead open the dialer with the number filled in.

Several click listeners each build an Intent with Intent.ACTION_CALL and a "tel:" URI. These include the phone chooser item listener, the hotline and owner confirm buttons, and the "more" tab's phone rows. Each one assumes CALL_PHONE is held. I'll add one shared helper that checks checkCallingOrSelfPermission for CALL_PHONE and returns ACTION_CALL or ACTION_DIAL, and every listener will use it. That is better than copying the same check into each listener, or asking for the permission at the tap, which would add a flow the callers don't have. The URI stays the same in both cases, so number handling such as "转" becoming a pause is not touched.

Robolectric grants no permissions by default, so every test that expects ACTION_CALL now has to grant CALL_PHONE before it taps. That covers this home-page slide test, which expects ACTION_CALL for the third slide. The tool-phone test should check both cases: the dialer opens without the permission, and a direct call is placed once it is granted.